Many Robolectric layout tests each keep their own private helper for reading a view's vertical position, under different names ("y" in some, "top" in others). One test class even has both, and they don't all read the position the same way: most use window coordinates, one uses screen coordinates. This copy-paste makes the order-on-screen checks harder to read and easy to let drift apart. Every test should use one shared helper from the common testing package, and the assertions should keep the same meaning.

In this exit-rate popup test, a private static y(View) calls getLocationInWindow and returns the second coordinate. Two checks use it. In the rate dialog, the title must sit above the positive button. In the feedback form, title, email label, email field, feedback label, question field and neutral button must each start lower than the one before. The same few lines appear in IntroPopupTest and MarriageMatchingTest. TimePanchangamTest has both a y and a top that do the same thing. ToolsHubTest has an instance method top that reads getLocationOnScreen instead. None of this is wrong on its own, but it is one idea copied five-plus times under two names.

I'll use a single static Screen.top(View) in com.dranevia.testing, next to the Backend helper these tests already import, and delete every local copy. I prefer a shared helper over a base test class, because these tests don't share a parent and one static call is easy to read at the assertion. "top" describes what is compared better than "y", so every test uses that name. The one real difference is ToolsHubTest's screen coordinates against everyone else's window coordinates. Each comparison is between views in the same dialog or activity, so any consistent origin keeps the order the same. I still need to check which one Screen.top uses, and confirm ToolsHubTest's comparisons hold with it.

Each test must still idle the main looper before measuring, so layout has run. Otherwise every view reports zero and the strict less-than checks fail. This test already does that after each dialog appears. No test changes intent. The existing order assertions are the proof: they should pass as before, and the rate dialog should still have no neutral button and no email field.